The user's profile photo URL is built from a server address hardcoded in the parser. The app cannot be pointed at another server, and tests cannot run it against a local stub. Photo URLs should follow the app's configured server setting instead.

Right now, UserInfoParse sets the photo URL whenever the "icon" field is non-empty. It builds that URL by putting a fixed host and port in front of "/files/" and the icon name. An empty icon gives a null URL. The same hardcoded prefix appears in the member photo parser. So even if the rest of the networking moves to a configurable server, avatars would still point at the old address. A test server on a free port would also never be reached for photos.

Both parsers already get a Context, so I'll read the base from the string resource R.string.server_url and append "/files/" plus the file name. That resource is probably what the network task uses too. It also lets tests override Resources.getString and point every lookup at their stub port. Because "/files/" starts with a slash, the resource value must not end with a slash, or the URL gets a double one. The empty-icon branch stays null. A test should check that after a login or user-info parse, the photo URL starts with the configured server value.